In JavaTypeContext, the storage field is declared with the loosely named, unclear type gq0, although the app only ever hands it the lock-based storage manager. The field should carry that concrete type, so that code reading storage works with a precise, documented type and no longer with an opaque one.

Right now the constructor assigns the components argument straight into storage, which is typed gq0. That type tells a reader nothing, and anyone using the storage manager through this field has to reason about an unclear abstraction. The lock-based storage is the only storage manager the app has, so I narrow the field to LockBasedStorage and cast components when I assign it. I also extend the Javadoc to record that choice. The constructor's parameter type stays as it is, so callers don't change.

The cast makes a hidden assumption explicit. If some other implementation ever arrives, construction fails with a ClassCastException instead of failing later at the point of use. A test should build a JavaTypeContext from the real components and check that storage is the same instance that was passed in.

Alongside this, the related erasure code now casts to MemoizedFunctionToNotNull instead of the generic MemoizedFunction, so the types stay consistent. Other readers of storage still need a look to confirm they compile against the narrower type.